The view-size propagation in LSOCameraRunnable repeats the same locked loop twice, once for the background group and once for the above-background group. The loop variable is also misspelled "lyaer". Fold this into one pass over both groups so it reads cleanly and any future fix has one place to change. Behaviour must stay the same.

When the sizes change, the code calls setViewSize on cameraLayer if it is non-null. It then locks backGroundGroup and calls setViewSize on each of its LSOCamLayer entries, and does the same for aboveBackGroundGroup. The two blocks are identical apart from the group, and both use the misspelled name "lyaer". I want one loop over a small array holding the two groups, with the lock taken on each group in turn and the variable renamed to "layer".

The order stays the same: background first, then above-background. Each lock is still held only while its own group is updated. No new nesting appears, so lock ordering against other code does not change. Both fields are probably always non-null, since the old code already synchronized on them directly, and synchronizing on a null reference would have thrown just the same. The comment below about clearing the two flags after the sizes are applied still holds, because the loop finishes before that point. Nothing else needs to change. A test only needs to confirm that every layer in both groups receives the new comp and display sizes.